The order details screen misbehaves in several small ways. After a zero-amount payment, the receipt is sent again on every later refresh instead of once. Payment, checkout and return events can crash the screen if they arrive before the order has loaded. Starting a return twice shows duplicated pop-up entries. Pulling to refresh while offline leaves the spinner running. On close, if the back-stack entry cannot be removed, the screen stays subscribed to the event bus. I want each of these fixed so receipts, events, lists and cleanup behave predictably.

Today the refresh completion path checks `sendReceiptOnRefresh` and calls `requestReceipt(orderId)`, but nothing ever sets the flag back. The intent is that a zero-amount payment sends one receipt once the refreshed order arrives. Because the flag stays true, any later refresh sends the receipt again. I clear the flag inside the same branch, right before the request. That ties the reset to the moment the receipt is actually sent. Clearing it somewhere else, for example when the refresh starts, could drop the receipt if that refresh fails before completing.

`onDestroy` wraps `backStackManager.pop()` and `bus.unregister(this)` in one try block. If the pop throws, the unregister never runs, so the bus keeps a reference to a destroyed activity and may still deliver events to it. The existing comment admits onCreate can finish before the order id is pushed. In that case popping probably removes an entry this screen never added, or throws. I pop only when `orderId != 0`, which I read as the sign that an id was pushed. I give the pop its own try that logs through Timber with `analyticScreen`, so the failure is visible. The unregister goes in a separate try that still ignores failures, because an unregistered subscriber is the expected case there. It's worth checking that 0 really is the "not set" value for `orderId` everywhere it gets assigned.

The payment, checkout and return subscribers compare the event's id against `orderData!!.orderInfo!!.orderId`. An event arriving before the order loads, or after a failed load, crashes the activity. I switch the comparison to safe calls, so a missing order simply fails to match. The `!!` inside the cash, check, credit card and coupon branches, where `PopupRefreshEvent` is posted, can stay. Those lines run only after the equality held, which means `orderData` and `orderInfo` were non-null at that point. On the main thread nothing should null them in between. I'd still consider a local val later for readability.

For the return action, `openPopUpRequestPage` resets to 1 before `openPopupsAsync` is called, but `openPopups` keeps whatever the last run loaded. Choosing Return Order again then appends page 1 onto the old contents. Clearing the list alongside the page reset keeps the two in step. I still need to look at how the adapter that displays `openPopups` is told about the change, so it doesn't briefly hold stale positions.

In the offline branch of the request path, the adapter switches to `messageAdapter` and the no-network alert appears, but `binding.swipeRefresh` is never told to stop. A pull-to-refresh while offline therefore spins forever. Setting `isRefreshing = false` before the early return fixes that. It is harmless when the request didn't come from a swipe.

Tests should cover several cases. A zero-amount payment followed by two refreshes should produce exactly one receipt request. Each payment event, plus `CheckoutCompleteEvent` and `OrderReturnedEvent`, delivered while `orderData` is null should cause no crash and no receipt. Triggering ReturnOrder twice should leave `openPopups` with only one page of results. An offline refresh should leave `isRefreshing` false. Destroying the screen with `orderId` still 0 should skip the pop but still unregister. A throwing `pop()` should still let `bus.unregister` run.